In the regular-finance (定期理财) product list, applying a filter that matches nothing still shows the rows from the previous result. The "no related products" toast appears, so the screen contradicts itself. The list should empty out when a fresh query returns nothing.

The list also misbehaves under real network conditions. A slow earlier request can land after a newer one and overwrite it. A timed-out request can leave the loading dialog on screen with no way to clear it. The footer row can be tapped as if it were a product.

The list should always reflect the latest query.

Today `getData()` starts a thread that builds the paging info from the `currentPage` field, stores the response in the shared `productJSON` field, and posts a message carrying that string as its `obj`. The handler then re-reads `productJSON` and checks `currentPage == 1` to decide whether to replace the adapter or append to it. Both of those are read at delivery time, not request time. If the user changes a filter while a page-2 scroll load is in flight, the older response can be parsed against the new page number. It can also be parsed from a field that a newer thread has already overwritten.

When `total` is zero, the handler only shows the toast. It never touches the adapter, so the old rows stay. The catch block swallows the exception and posts nothing. Since `dmissLoadingDlg()` runs only in the handler, a timeout leaves the dialog up.

My plan is to capture the page as a final local when the request starts, and to tag each request with a sequence number. The number increments only when a page-1 request begins. A new query, meaning a filter change or a refresh, bumps it. Scroll loads for later pages reuse the current value, because they belong to the same query.

Both values travel in `arg1` and `arg2` of the message, and the result string travels in `obj`. The handler then never reads `productJSON` or `currentPage` to interpret a reply. It drops any message whose `arg2` differs from the live `requestSeq`. I still assign `productJSON` in case other code reads it; that needs a look.

I prefer a sequence number to cancelling threads. These are plain `Thread`s with a blocking call inside `SearchDao`, so ignoring stale replies is simpler and reliable.

For the empty case, I only clear the list when the reply is for page 1. In that branch I set `totalCount` to 0 and install a fresh adapter over an empty `ArrayList`. An empty page beyond the first should not wipe rows already shown.

The catch block now posts a message with a null result, so the handler runs and dismisses the dialog. `Utils.IsNullOrEmpty` needs to accept null for that path; I should confirm it does.

Because `dmissLoadingDlg()` sits before the switch, even a stale reply will dismiss the dialog. The dialog may therefore close slightly early while a newer request is still pending. That is probably acceptable, but worth noting.

`filterFlag` is only ever checked to decide whether to show the dialog. I reset it to true right after that check. A caller that turns it off for one quiet load then gets only that one quiet load, instead of leaving it off for later requests. Other places that assign it still need a look.

Separately, I add the footer with `addFooterView(mFooterView, null, false)` so the loading/tip row is not selectable. Item-click handlers then won't treat it as a product position.

The existing UI test opens the list, taps 定期理财, opens the filter, picks "1个月及以下" on `wheel_date`, and confirms. It currently asserts the toast "没有相关产品" and two rows. That test should now expect zero rows alongside the same toast, and its name should say the list empties.

It would also be worth pinning down that a delayed page-2 reply arriving after a new filter does not append rows. A failed request should leave no dialog showing.